The shop-linking screen only ever shows the first page of shop results. Pulling up at the bottom does nothing, so users cannot reach shops beyond page one. Scrolling to the bottom should load and append the next page of results.

Right now `setRefresh` disables both refresh and load-more on `mRefresh`. The `onLoadMore` listener only calls `finishLoadMore(1000)`, and nothing ever raises `page` above 1. So every response replaces the list, and a search result longer than one page is cut off. Pull-to-refresh can stay off. The fix is to turn load-more on and have `onLoadMore` increment `page` and call `getData()` again. The page counter and `getData()` already exist, so this reuses the existing request path and does not need a separate one.

The response handling then has to tell the cases apart. Page 1, which is a search, replaces the list, and any later page appends to it. That logic sits in the other files and the rest of this class, so it still needs a check. Presumably a new keyword search resets `page` to 1, and I need to confirm that, or a search after paging would request the wrong page.

A test should pin down three things: load-more appends the second page after the first, a fresh search goes back to a replaced list, and an empty later page stops further paging cleanly.